The generated accessors for CallbackDay and its sibling document types (CallBackTime, CallbackDateTime, CallBackType, CVVReturnCode, CallbackAvailability and others) name their local store handle `xVal`. The name is unclear and out of step with how the rest of the codebase is meant to read. I want the local in every such getter and setter renamed to a clear, consistent name. Behaviour must not change, so that reviewers can read these classes uniformly.

Today `getCallbackDay` takes the monitor and calls `check_orphaned`. It then looks up the first `CALLBACKDAY$0` element with `find_element_user` and returns null if that element is absent, otherwise `getBigIntegerValue()`. `setCallbackDay` finds the first element, falls back to `add_element_user` when it is missing, and writes through `setBigIntegerValue`. The only problem is the local's name, `xVal`, which says nothing about its role. I'll call it `target`, since it is the store node the accessor reads or writes. This is a pure rename. I'm keeping the null-initialised declaration followed by the assignment, the comments and the control flow as they are, rather than folding the declaration into one line. That keeps the change mechanical and identical across every document class.

The same rename has to go into each sibling Impl class, in both getter and setter, whether the accessor handles String, Calendar or BigInteger values. I'll also check that no `xVal` is left in the other accessors, such as `xget` or `xset` variants, if they use it. There are no edge cases because semantics don't change. Existing tests should still pass. At most, a test could confirm that an absent element reads as null and that setting twice leaves a single element holding the last value.